The store header item in the store list sometimes shows the wrong store's description and logo, or puts click listeners on the wrong row, once views are recycled or more than one holder exists. This happens because binding writes into whichever view was created last, not into the view it was handed. Each header should render into its own view. Equality hashing should also stop depending on the whole store object.

Right now createViewHolder binds the inflated view with DataBindingUtil.bind and keeps the result in the item's `binding` field. bindViewHolder then ignores the holder it is given and writes the store text and logo, and probably sets the listeners, through that field. The field only tracks the last view the item created. If the adapter binds this item to a different holder, for example a recycled one, the content lands in the wrong view or in a stale one. The fix is to get the binding from the holder argument with DataBindingUtil.getBinding(holder.itemView). createViewHolder already binds the view, so the binding exists there. I shadow the field with a local of the same name so the rest of bindViewHolder keeps working unchanged. I keep the `binding` assignment in createViewHolder because it is what attaches the binding to the view, and I update its comment.

hashCode currently hashes the whole store object. I switch it to `store?.slug.hashCode()`, which also behaves correctly when store is null. I should check that equals compares on slug as well, so the two stay consistent. A test should bind two holders from one item and confirm each view gets its own description, and should check that two items with the same slug hash the same.